When the evaluation list is reloaded on the evaluate-save screen, earlier selections carry over and the submit step can pick the wrong items, or go past the end of the new list. Separately, leaving the screen while the loading dialog is up can leak the window. Both need fixing.

In setLstResult the activity swaps itemList for the new list and builds a new AssessItemAdapter. gvChooseMap is left alone. The comment says submit indexes this list with the positions stored in gvChooseMap. Stale positions from an earlier load therefore point into a different list. They can select the wrong EvaluateBean, or overrun the list if it got shorter. Because the adapter starts fresh and shows nothing selected, the map should be emptied at the same point the list is replaced. That keeps the on-screen state and the submitted state in step. The simplest fix is to clear gvChooseMap there. I could remap the old positions onto the new list, but positions carry no identity across loads, so I won't.

onDestroy only calls super, so a loadingDialog still showing at that point stays attached to a dead activity. I'll dismiss it and null it out before super, with a null check in case it never got created. A test should reload the list after making selections and confirm submit sends nothing stale. It should also destroy the activity while loading and confirm the dialog is dismissed.